The panel data center no longer fits the favorite-look code around it. The save-look flow and the template loader still use the old saved-look and favorite-entry types, and the save flow depends on a data-edit step that does not exist here. Some other callers also need this class to store a user-made look with its effects, apply a purchase result to a look's source type, check whether a list of SKUs is installed, and list a palette's stored patterns. I want these to use one favorite-look info type, so the save and load paths agree and the code builds again.

Today the save path chains the export future into getDataEditFuture(lookSettings2, exportResult) and registers a FutureCallback typed on SavedLook. If that step yields nothing, the callback falls back to an empty guid before calling persistTemplate. loadTemplateAsync2 promises a ListenableFuture<SavedLook>, but the task it builds calls getSkuInfo, which returns a FavoriteLookEntry from FavoriteLookHelper.getLookEntry. So the two ends of the look flow use different types, and getDataEditFuture is called without being defined in this class. I want FavoriteLookInfo as the single type on both sides, with the older imports gone.

For getSkuInfo, I keep the same contract: given a guid, return something describing the favorite look, or nothing. I answer it with FavoriteLookInfoDao.existsByGuid on the readable database. When the row exists, the method returns a FavoriteLookInfo built from the guid. Otherwise it returns null. That keeps loadTemplateAsync2 on YmkDatabase.queryExecutor with only its type changed. The caveat is that the result carries only the guid, not the full entry FavoriteLookHelper used to return. I still need to check which callers of loadTemplateAsync2 read more than the guid.

getDataEditFuture decides which saved look a set of settings came from. I base it on settings.getLookGuid(): an empty guid means the settings were made by hand, so the future resolves to null. Otherwise it resolves to a FavoriteLookInfo for that guid. I return an immediate future because nothing here needs the database, and the exportResult argument stays unused for now. The existing onSuccess already covers the null case with its empty-guid fallback, and I only align its comment with the new type. I considered a database lookup that confirms the look exists, as getSkuInfo does. The save flow, though, only needs the origin guid, and a lookup would add a second query per save for no clear gain.

The other callers probably expect a few thin entry points, so I keep each as a delegate over what already exists. saveUserMadeLook forwards to addUserMadeLook, using the folder name as the guid. updateSourceTypeAsync hands off to updateSourceTypeInTransaction and casts its Object argument to IAPUtils.PurchaseResult. Any other argument type fails with a ClassCastException, so I need to check every call site passes the right type. checkSkuAvailability treats a null or empty list as available, and otherwise asks SkuManager2 via areAvailable(skuGuids, false). The worker-thread ones carry @WorkerThread so misuse from the UI thread is easier to spot.

getPaletteColorIds reads the pattern guids for a palette from PatternLookup, filtered by sourceType's name, or unfiltered when sourceType is null. With no patternId it returns the whole list. With one, it returns a single-element list when the palette holds that pattern and an empty list when it does not, so callers never get a pattern from another palette. The intensities parameter is accepted but not used yet, and I should confirm no caller relies on it having an effect.

Tests should pin down several cases. getSkuInfo should return a FavoriteLookInfo for an existing guid and null for a missing one. getDataEditFuture should resolve to null for an empty look guid and carry the guid otherwise. The save callback should still pass an empty guid to persistTemplate on a null result. checkSkuAvailability should return true for an empty list. getPaletteColorIds needs three cases: no pattern id, a pattern in the palette, and a pattern outside it, each with and without a source type.